The phone login screen is hard to read. The parsed login response field is held in a variable called resultCode, although it carries the "step" value, so the invite-code branch looks as if it checks a status code. The immersive status bar setup compares the SDK level against bare numbers 19, 21 and 23, with comments explaining what they mean. It also keeps a one-use local just to OR the translucent-status flag into the window attributes. Please tidy these parts so names and version checks say what they mean, without changing how login or the status bar behave.

In the success path of the login request, the handler reads json.optString("step") into resultCode and compares it with "invite_code". When they match, it opens StepInviteCodeActivity and keeps this screen open. Any other value, including an empty one because optString returns "" for a missing key, counts as a completed login and closes the screen. The logic is fine. The name is the problem: it suggests a status code, and the real code check is data.getCode() == 200 just above. Renaming the local to step makes the comparison read as what it is. Because optString never returns null, calling equals on it stays as it is.

In fullScreen, the three checks against 19, 21 and 23 rely on the comments to say they mean 4.4, 5.0 and 6.0. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are exactly 19, 21 and 23. Switching to them keeps every comparison the same, including the >=. I'm also dropping the part of the first two comments that only restated the number, while keeping the part about what each branch is for. I'm inlining flagTranslucentStatus straight into the |= on attributes.flags, which has the same effect and is one line shorter.

I'm leaving the order of branches and the flag values alone. The existing comment records that the M branch overwrites the decor view flags set earlier, leaving only LIGHT_STATUS_BAR and LAYOUT_STABLE. Whether that is intended is a separate question from this readability pass, so I'm not changing it here. The same goes for the use of getWindow() in that branch rather than the activity parameter. This probably belongs with similar renames elsewhere, like the keyWords and cartItems cleanups in the order list, but nothing else depends on these locals, so this file needs no matching edits.

Since behavior should not move, a test should confirm that it holds. A response whose step is "invite_code" should launch StepInviteCodeActivity and leave the login screen open. A response with any other step, or with no step, should finish it. Running fullScreen on API 19–20, 21–22 and 23+ should give the same window and system UI flags as before in each range.